The add-date screen uses a bare -1 to mean "this is a new date, not an existing party", both as the field default and as the ID sent when creating one. That sentinel is an unexplained magic number, and it may be used elsewhere too. It should be a single named, shared value, so the "create new" meaning stays consistent and readable everywhere.

Right now AddDatePage starts mPartyID at -1. When submitting, it normalizes the ID with mPartyID<0 ? -1 : mPartyID, so any negative value goes to the server as -1 and a real ID passes through unchanged. The -1 is a convention shared with the backend or other pages, but nothing in the code says so. I want one named constant, CREATE_NEW_DATE_ID, in the model package's PartyConstant, and I'll use it for both the default and the normalized value. The literal could stay with a comment, but that would not stop other places from drifting to a different sentinel.

The value must stay -1, so the request payload is the same as before and the existing comment about negatives becoming -1 stays accurate. The comparison mPartyID<0 stays as it is, so behavior is unchanged. Other pages that pass -1 into this page, or check for it, probably need to switch to the constant too, and I should search for them. A test should confirm that a new date still sends -1 and an existing ID is sent unchanged.